The rewarded ad that gates setting a wallpaper from the landing screen is still built on the old ad slot, container and listener API. Other wallpaper helpers are moving to the newer ad API. This file should move with them, so the whole project compiles against a single ad interface. The user-facing flow must not change: track the show, grant the reward and apply the wallpaper, track the close and apply, and refresh user info on failure.

Today `LandingSetWallpaperHelper` builds a motivational ad in `onTrigger`. It uses `AdSlot.Builder` with `setAlwaysShow()` and sets the container by creating an `AdContainer` and assigning `viewGroup = containerView`. The listener is an `AdListener` subclass that overrides `onAdShow`, `onAdReward`, `onAdClose` and `onAdFailed`, each taking an `AdSlot`. `MagicWallpaperHelper` is already being moved to `AdSlot2.Builder` and an `AdListener5` listener with `AdSlot2` parameters. Leaving this helper on the old types would split the code across two ad APIs, and the build would probably break if the old ones go away. So I'll move this helper to the same API. I won't add a bridge or keep both.

The container becomes `AdContainer2(containerView)`, which the new class seems to take as a constructor argument. The reward callback in the new listener appears to be `onAdRewarded`, not `onAdReward`, judging by the magic helper. If I only swapped the parameter types, the override would fail to compile, or worse, the reward would silently never fire. I keep `onAdClose` here and still need to check that `AdListener5` really declares it, since the magic helper overrides `onAdClosed`. The callback bodies stay exactly as they are: event reporting, `UserManager.refreshUserInfo()`, and `applyWallpaper`. That includes the existing behaviour of applying the wallpaper on close as well as on reward. A manual or instrumented check should confirm that reward, close and failure each trigger the expected effects.